Page navigation in the app is wired together with bare integers. FilterPage opens its selector pages with numbers like 4099, 4100 and 4113, matches the replies on those same numbers, and reports itself as 4097. The page manager, MineBaseDataPage and other pages repeat these literals on their own. Nothing ties a sender's number to the receiver's case, so a typo or renumbering breaks a selection without any error, and the code does not say which page a number means. Each page id should have one named definition that every caller and handler uses, with the ids and behaviour unchanged.

FilterPage does two jobs with raw integers. In its item click handler it picks a target page by FilterItem type: GRADE goes to 4100, SEX to 4102, COURSE to 4099, SORT to 4101, COURSE_TYPE to 4113 and USER_TYPE to 4120. It passes getMyViewPosition() as the return address, which is 4097. Then setFilterObj switches on the returned flag with cases for 4099 through 4103, 4113, 4120, and a setup group of 1, 12352 and 12353 that fills filterItemHashMap. The comments have to spell out which number is which page, and that tells me the numbers don't explain themselves.

The real issue is that the same id lives in several places that must agree. BasePageManager maps 4097 to FilterPage, 4099 to CourseListPage, and so on. The sender's showPage target and the receiver's case label have to match, and the manager has to build the right page for that number. MineBaseDataPage and MineAddSingleCoursePage repeat 4100, 4102, 4103 and 4120 as well. If one copy drifts, nothing fails to compile. The reply just goes to the wrong case, or to none.

I'll put the shared ids in one place as public static final int constants on CConfigs in the control package, since BasePageManager and the common pages already depend on that layer. The ids have to stay compile-time constants because they appear as switch case labels. A static lookup or an enum with ordinals would force me to rewrite those switches. An enum would also change the int signature of showPage and getMyViewPosition across every page, which is far more churn than this calls for. Ids that belong only to the teacher app, such as the course-time setting page 24578, go in that app's own Configs class instead. The shared class shouldn't need to know about them.

The constants must keep exactly today's values. Outside the app, anything that stores or compares these ids probably still uses the numbers, so a renumbering would break it silently. The sub-course reply, 4103, is easy to misname. The comment says a concrete course comes back under 4103 even though FilterPage opened 4099. So 4103 gets its own constant and must not be folded into the course-list one. The plain `case 1` in the setup group has no obvious page meaning, so I'll leave it as a literal for now rather than guess a name. I also need to avoid creating two names with the same value in one switch, which would be a compile error. Checking that the values stay distinct within each switch covers this.

Beyond FilterPage, I need to replace the literals in BasePageManager, including the 4096 login redirect, in MineBaseDataPage's reply handling and in MineAddSingleCoursePage. After that I should search the whole project for any remaining 4xxx, 12xxx and 24xxx page literals. One that is missed keeps working for now but drifts the first time its constant changes. The comments that mention the numbers, such as "4099" and "4103" in FilterPage, can stay as hints, but they may need a pass later.

A test should check that every constant keeps its old numeric value, for example that the filter page id equals 4097. It should also confirm that BasePageManager builds the expected page class for each constant, and that FilterPage.setFilterObj under the grade, sort and sex constants updates the matching row the same way the literal ids did.